The popups and EPG cells choose their fonts by bare numbers such as 0, 2 and 3 passed to FontManager.setFont. A reader can't tell which typeface or weight each number means. The calls should say which font they use, so styling is readable and hard to get wrong.

Right now AlertsPopupActivity calls fm.setFont with 3 for textViewTitle and 2 for textViewMessage and textViewAgenda. The same pattern appears in the other popups and in EPGProgramCellView. Across those call sites, 3 is used for titles and headers and 2 for secondary text and buttons. 0 is used for plain body text, as in the message, version and summary views. From that usage I read the indices as Helvetica Neue bold (3), medium (2) and regular (0). I still need to check that mapping against FontManager's font table before I commit to the names.

I'll give the indices named constants on FontManager and use them at every call site. I won't use an enum, because that would change setFont's signature for all callers, while int constants keep it as it is. The values must stay exactly 0, 2 and 3, so each view keeps the font it has today. In this file that means the title is bold and the message and agenda are medium. I'll also grep for any other numeric setFont calls. A test should pin each constant to the typeface it selects.